The Robolectric screen tests begin by calling HostScreens.cityChosen(), which only sets up a chosen city on the host side. The plugin-side screens they then open (second-hand house detail, middle-school detail, maps, lists, Q&A) need the plugin's own home to have come up first, not just the city. Every such test should start from the plugin home, with an optional signed-in variant, so the plugin screens get the state they expect.

Today each of the three share/expert tests in SharedScreensTest calls HostScreens.cityChosen() and then opens a plugin route: cydetec://ershou/detail for a house, or cydetec://middleschool/detail for a school. The @Before methods in the other job tests do the same, and HouseCartJobsTest also calls HostScreens.signIn(). Choosing a city is probably not enough, because plugin screens depend on state that comes from the plugin's home, such as the city config. MapSearchJobsTest's setup still waits on CityConfigCacheHelper's ershoufang map config before going on. I want a single entry point, PluginScreens.home(), that brings up the plugin home. It should have an overload, home(true), that also signs in. That is better than adding more steps after cityChosen in every test, because then the rule for what a plugin test starts from lives in one place.

In this file I only swap the setup call and keep the fully qualified style the file already uses. Opening the screens still goes through HostScreens.open and openRoute. The other test classes need the PluginScreens import, and their @Before methods, apart from HouseCartJobsTest's, need renaming to pluginHomeOpened and, where missing, declaring throws Exception. home() probably throws, since it likely waits for the home screen to come up. The tests should still prove that share sends the title and page by SMS, and that the expert button lists the school's agents or adviser.